Paging through Watch Later, Liked and subscription lists can hand back a stale continuation token from an earlier response on the same tab. That can request the wrong next page or loop the same one. Each parsed page should start with no continuation left over for its tab, so paging follows only the current response.

Right now parseResponse and parseMoreResponse in WatchLaterListParser go straight into reading the JSON. ItemParser probably keeps the continuation token per tabTag as items are parsed. If a page has no continuation, because it is the last one or its layout is odd, whatever token the previous page stored for that tab likely stays there. Paging would then fetch an old page again or appear never to end. The fix is to call ItemParser.clearContinuation(request.tabTag) at the very start of both the first-page and the more-page parse, before any early error return. That way even a failed parse does not leave an old token behind.

I am clearing it per parse, not on tab reset, because that ties the token to the response that set it. The same needs to go into LikedParser, SubscriptionListParser and SubscriptionChannelParser, and probably into other parsers that write continuations. I still need to check that clearContinuation only touches the given tab. A test should parse a page with a continuation, then a page without one, and assert that no token is left.